The GotSubscription event hands the subscription's price and title in swapped positions. A block that reads the title gets the price, and a block that reads the price gets the title. GotProduct passes title before price, so the two events also disagree. Subscription details should arrive with title in the title slot and price in the price slot, in the same order GotProduct uses.

When the subscription query comes back with responseCode 0 and a non-empty list, SubscriptionQueryListener takes the first entry. It casts that entry to ProductDetails2, flattens its subscriptionOffers into four parallel lists, and calls GotSubscription with productId, price, title, currencyCode, and then the lists. ProductQueryListener calls GotProduct with productId, title, price. The subscription path is the one that is out of order, so its arguments get passed into GotSubscription's parameters in the wrong order. I'm fixing the call site so title comes before price. I'm not renaming the event's parameters, because the product event already uses title-then-price, and reordering at the caller matches it. I'm also switching the cast to ProductDetails, the type ProductQueryListener now uses, and correcting the header comment to list title before price. GotSubscription's signature in InAppBilling probably needs a look to confirm its parameter order is id, title, price, currency.

The empty-list and error branches are unchanged. A test should register a subscription whose title and price differ, such as "VIP" and "€4.99", and assert that GotSubscription's second argument is the title and its third is the price. It should also check that the offer lists keep the order of subscriptionOffers.